The view-binding class for the group owner detail row's ChildViewHolder wires its six views through a local `binding` package (`ClickHandler`, `ViewUtils`), not through ButterKnife's own support classes. That is out of step with the `Unbinder` it already implements, and with the sibling binding classes for group requests, group lists and housie winners, which are moving the same way. The binding should use ButterKnife's standard helpers and click listener. The behaviour must stay the same: the same six views are looked up by id, the same fields are filled, and a tap on any view still reaches `onItemsClicked` with the tapped view.

Right now the constructor of this binding looks up six views in turn: imageViewUser, textViewUserName, textViewUserRank, textViewLeave, imageViewDelete and imageViewTag. For each one it calls `ViewUtils.findRequiredView` with the id and a descriptive message, then casts the result with `ViewUtils.castView` into the typed field. The types are CircularImageView, DDTextView, AppCompatTextView and AppCompatImageView. It keeps the raw view in a member such as `imageUserView` or `deleteView` and attaches an anonymous `ClickHandler` whose `handleClick` forwards the clicked view to `target.onItemsClicked`. Passing the view through is what lets the holder tell the taps apart by id.

The need is consistency. The class already imports `butterknife.Unbinder`, yet the lookups and the click base class come from the `binding` package. The sibling bindings I'm touching will use ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The housie winner holder already overrides `doClick` even though it still extends `ClickHandler`. The group list holder uses helpers with unclear names (`c_2`, `b_2`) that map onto the same operations. Putting everything on one set of helpers makes these classes read the same and removes one source of divergence.

I'm swapping the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `findRequiredView` and `castView` keep their names and argument order, so those calls only change their receiver. The listener changes more, because ButterKnife's abstract callback is `doClick(View)`, not `handleClick(View)`. Each of the six overrides has to be renamed, or it won't compile against the new base class. I'm keeping the per-view pattern: lookup, cast, store the raw view, then set the listener. I won't fold it into a loop or use `findRequiredViewAsType`, because each view needs both the typed field and the raw reference kept for `unbind`.

`DebouncingOnClickListener` probably suppresses a second click that arrives within the same frame across all its instances. It's worth a check whether `ClickHandler` did the same thing, because a change in debounce would be the one visible behavioural difference. In a row with both a delete icon and a leave label, dropping a rapid double tap is probably what is wanted either way. The message strings stay exactly as they are, so a missing-view failure still names the field and the method `onItemsClicked`.

The `unbind` method isn't part of this edit. It probably still nulls the fields and clears the listeners on the stored views; I should confirm it doesn't refer to anything from the `binding` package. Beyond this class, the other binding classes need the same import swap and, where they still override `handleClick`, the rename. The housie winner holder only needs the base class, the helper receivers and the imports changed. Once nothing references `ClickHandler` or `ViewUtils`, it's worth checking whether the `binding` package can go, and confirming that the project depends on a ButterKnife artifact that exposes these internal classes.

A test should inflate the row layout, bind a ChildViewHolder and assert that all six fields are non-null and of the expected types. It should then perform a click on each view and check that `onItemsClicked` receives that same view, with the expected id. One more case: a layout missing one of these ids should throw an error whose message names the field. After `unbind`, clicks should no longer reach the holder.